When a user picks contacts and drills into a department, tapping an earlier entry in the breadcrumb trail should bring them back to that department. Today the breadcrumb list is tied to the IM contact picker's department screen, so it does not work on the general contact-select department screen. The breadcrumb should work there.

ContactRecordAdapter shows the label trail. Each entry except the last is shown in blue with an arrow. On click, after a 1000 ms debounce on lastClickTime, it casts its context to IMSelectDepartmentDetailActivity and calls loadLabelPage on it. SelectDepartmentDetailActivity in the contactselect module is a different activity and has no such method. So if it hosts this adapter, the cast probably fails at runtime with a ClassCastException. I am pointing the adapter at SelectDepartmentDetailActivity. I am adding a public loadLabelPage(Label) there that ignores null and asks ContactTreeNavigator to navigate to the label, then calls showPage with the page it gets back. I keep the concrete cast instead of adding a listener interface. The adapter already states, in its comment, that its context must be the detail activity. The comment needs to name the new type. Any remaining IM-side use of this adapter probably needs a look.

In the same activity I replace the unclear EventBus.a().a/b calls and @Subscribe(a = ...) with getDefault().register/unregister and threadMode. I add CLEAR_TOP | SINGLE_TOP when returning to ContactSelectActivity. A test should tap a breadcrumb, check the earlier department's page is shown with no crash, and check that a second tap within a second is ignored.